Several identifiers in the app's package and download code read like scratch names rather than descriptions. Examples are getPackageInfo2, pi_old, content2, packageName2, result2, findbyp, and the misspelled imagaName. They make the uninstall flow and the related helpers harder to read and review. The "2" suffix also hints at a first version that is not there. The request is to give these helpers, locals and parameters clear names that say what they hold or do, with no change in behaviour. The uninstall task should still end silently for missing packages, post its events and tips the same way, and fall back to the system dialog as before.

The uninstall task looks up the package with PackageUtils.getPackageInfo2 and keeps the result in pi_old. If the result is null, the task ends with no event and no tip. Otherwise it may post a ResultWrapper(5) when notify is set, and it reads the icon and label while the package still exists. It then runs a command, drains stdout and stderr into one StringBuilder through a local called content2, and picks the command based on whether the output contains "emulator-5554". Afterwards it checks getPackageInfo2 again, and if the package is still installed it opens the system uninstall intent. None of this logic is wrong. The trouble is that the names hide its meaning: pi_old is really "the installed package info", and content2 is just "the current line".

I'm treating this as a pure rename. In PackageUtils, getPackageInfo2 becomes getPackageInfo, and getVersionCode and both call sites in this task move to the new name. My working assumption is that PackageUtils has no other getPackageInfo overload that the new name could collide with. I still need to confirm that by searching the project, along with any other callers of getPackageInfo2, so nothing keeps the old name.

In the same pass I'm renaming these. In PackageUtils and AppStatusManager, packageName2 becomes activityPackage. In AppStatusManager, result2 becomes fileComplete. DBController.findbyp becomes findByPackName, updated in RequiredListActivity. In BitmapLoader, the parameter imagaName becomes imageName. I'm leaving the surrounding logic untouched, including the "" initialiser on line and the discarded findByPackName result, so the change stays a reviewable rename.

No new tests are needed beyond a compile. If there is coverage, it should still show that a missing package yields no event, that a present one posts the type-5 event only when notify is true, and that the fallback intent fires only if the package is still present afterwards.